WebBridgeTest gives different results depending on which test ran before it. TheRouter still holds the application context from an earlier Robolectric test, so routing from CommonWeb's bridge can go through a stale app. The suite should pass no matter what order tests run in.

Right now WebBridgeTest builds its server with Flow.start() and does nothing else to set things up. Robolectric creates a new application for each test. TheRouter probably keeps its context in a static that is set only once, so after the first test it still points at an application that has been torn down. When the web page's window.android calls lead to routing, the routing then uses that old context. Started activities get recorded against the wrong app, so checking Flow.app's started activities misses them. That is why the test's result depends on order.

The simplest fix is to call com.therouter.setContext(Flow.app) right after Flow.start(), in the same field initializer, so it happens for every test instance before the test body runs. A per-test @Before would do the same thing, but the initializer keeps the setup on one line, next to the server it goes with. The new JumpLinksTest already applies the same fix, so I will use the same pattern here. The check is that WebBridgeTest passes whether it runs alone or after other tests.